The loader no longer builds against the rest of the client. The helper that hands out script frames and the BitMask method it calls in its constructor have been moved or renamed elsewhere. It should compile again and behave as before when running scripts and opening archives.

Right now the constructor, when given a non-null archive, computes the last group, calls getBitCount on BitMask.VALUE_12_7, discards the result, and asks for that group's file count. The script path gets its ScriptState from CtrlServerConnection.acquireFrame(), then sets opCount to the script id and sizes the argument arrays from the script's declared counts. Both references now point at members that have moved or been renamed. So I import SlotType in place of CtrlServerConnection, take the frame from SlotType.acquireFrame(), and call getOne on VALUE_12_7. That call's result is still discarded.

I could keep a forwarding method under the old name, but that would leave two homes for the same helper. Pointing at the new location keeps one. Nothing else in the method changes. The null-archive branch still skips the block, and the array sizing and the overflow wrapping stay the same. Other callers of acquireFrame and getBitCount probably need the same update, so I'll search for them. A test should check that running a script through this path gives a frame whose opCount equals script.id, and that constructing the loader with and without an archive still works.